Across the app, log-level guards pass bare integers such as 3 and 6 to shouldPrint before calling AppLogger.d/debug/e. Readers have to remember what those numbers mean, and that makes the level checks error-prone. Make the intended log level readable at each call site without changing behaviour.

In RoutePlanMapSetup, both debug logs in run are wrapped in AppLogger.printer.shouldPrint(3, "CommutingDataManager", ""). The 3 is Android's debug priority, but nothing in the code says so. Elsewhere the same pattern uses 6 for the error path, and the receiver varies between printer, config and logConfig. I want the platform's named priorities, Log.DEBUG and Log.ERROR from android.util.Log, because they are the same integers. The checks stay behaviour-identical, and a mismatch like guarding an AppLogger.e call with the debug level becomes obvious. I'm not adding a project-local constant set, since the framework already defines these values.

In this file that means importing android.util.Log and replacing both literals. The tag, the empty message argument and the initMapSDK return flow stay untouched. The same sweep applies across the other call sites, Java ones included, each of which needs the import. There's no new logic to test. A quick check that debug logging still appears at the same threshold is enough.